The flavor and session helpers (HelperFlavor, HelperZendenexWeb, DadosUsuarioLogado) read as properties, but the main screen, settings, sync view model, server-address screen and other callers still call them as getter methods, such as isWeb(), getEmpresaLogada() and getPerfilUsuarioLogado(). The call style across the app should be consistent so the code reads and compiles the same way everywhere. This must not change any screen behavior: which menu items, cards, dialogs and sync steps appear for each flavor, and for web or offline use, must stay exactly as they are.

Today every caller reaches these helpers through method syntax: HelperFlavor.isColetorDados(), isForcaVendas(), isGetnet(), isMSitef(), isVitrineDigital(), isMercadoPago(), isPdv(), isPdvAltania(), isVero(), isAutoatendimento(); HelperZendenexWeb.isWeb(); and on DadosUsuarioLogado, isOffline(), getEmpresaLogada(), getUsuarioReferencia() and getPerfilUsuarioLogado(). The helpers probably expose these values as properties, or at least as Java-style getters that Kotlin can read as properties. So the explicit calls are noise, and if the helpers become Kotlin properties they will stop compiling. The goal is to read them all as properties: isWeb, empresaLogada, usuarioReferencia, perfilUsuarioLogado, and so on.

I am not adding wrappers or keeping both forms. A function beside each property with the same meaning would leave two ways to ask one question, and the callers would drift. The work is a mechanical rewrite at each call site, and I keep every surrounding expression as it is. In validarSistema the condition still reads empresaLogada?.sistemaComercial ?: false && HelperFlavor.isForcaVendas, and the comment about how the Elvis operator binds still describes it. Only the last operand changes form. The same goes for the Getnet check, which compares the "tef" setting with preference_value_nao_definido, for the configInicial check, and for the paygo || altania flag passed with usuarioReferencia to OrdemModuloService.

The main risk is evaluation timing. A method call runs every time. A property runs every time only if it has a custom getter. If any of these properties, especially DadosUsuarioLogado.isOffline or empresaLogada, is a stored val set once when the object starts, then reading it after login or a mode change could return a stale value. In MainActivity, isOffline goes to ViewModelFactory for MainViewModel, and empresaLogada is read in validarSistema. In SyncViewModel, isOffline is read fresh on each sync run, while isSistemaWeb, isVitrineDigiat and isAutoatendimento are already captured once as class vals. I still need to check that the session properties in DadosUsuarioLogado are computed getters over the current session state. The flavor flags are probably fixed per build, so caching them would be harmless.

The change is not limited to one file. MainActivity, SettingsActivity, SyncViewModel and EnderecoServidorActivity all use the old form, and a project-wide search for these names followed by parentheses should find the rest, including fully qualified calls such as br.com.zendenex.mobile.utils.HelperFlavor.isMercadoPago(). Java callers, if any remain, would keep the getter form and need their own look.

Nullability needs one more check. empresaLogada is used with ?., so it must stay nullable as a property. perfilUsuarioLogado and usuarioReferencia go straight into checkDireitoVisualizar and obter, so their types must still match those parameters. The compiler will catch a mismatch there but not a change in when a value is computed.

A test should pin down that behavior is unchanged. The options menu should show action_server_address only when not web and action_change_business only when web. cardHoje should be GONE for the collector flavor and should also be hidden for VitrineDigital. EnderecoServidorActivity should show its serial, key and Autenticar fields on web, and its address field and Salvar button otherwise. The sistemaComercial dialog should appear only for force-sales with a commercial company, and never when there is no company. A session test should also switch to offline after startup and check that isOffline and empresaLogada report the new state.